Several fields this screen reads and writes are named for something other than what they hold. The diagnostics reporter's "last message" field carries the support ID. Its "enabled" flag records whether the provisioning relay was offered. The controller's pending-seek value is tied to ad resume. The controller's listener is the playback error callback, and a track choice's "enabled" flag means the choice can be offered. These names mislead whoever reads the support log or changes this code. The screen should use the clearer names the surrounding classes now declare, with unchanged behaviour.

Most of this activity's bookkeeping goes through two objects, the `PlaybackReporter` held as `diagnostics` and the `PlaybackController` held as `core`. In two places, the launch handler and the website-connection branch, the reporter is reset field by field. `lastMessage` is set to the support ID, the timing fields are restarted from the current time, `eventTimesMs` is cleared, `errorMessage` is nulled, and `enabled` is set to false. The copied log then prints `lastMessage` as "Support ID" and `enabled` as "Provisioning relay offered". `setStatus` also appends `lastMessage` as the support ID line. So what a "last message" field really holds is the support ID, and the "enabled" flag answers whether the relay was offered.

The controller has the same problem. `pendingSeekMs` is read and cleared in the live/ad-gate path, where it decides `adGate.pending`. `listener` is assigned a `PlaybackCallback`, which now implements an error callback. `drmConfig` is typed as `TrackInfo` and feeds the quality dialog. In the dialogs, `DrmXTrackChoice.enabled` filters which heights and tracks are offered. The report summary formats `firstAt` and `lastAt` through `ExceptionJsonConverter.formatTime`.

The cause is naming, not logic. Those classes are taking clearer field names: the reporter gets `note` and `active`, the controller gets `errorCallback`, `adResumePosition` and `sourceSelection`, and the track choice gets `available`. The new `PlaybackCallback` already reads `diagnostics.note` and implements `ErrorCallback`, so this file has to follow or it stops compiling. I considered keeping the old names as aliases or adding getters. That would leave two names for one value, and the reset blocks write fields directly. A half-migrated reporter could let one path clear `note` while another still writes `lastMessage`. A plain rename at every site is the smaller change. `selectedHeight` becomes `sessionCode`; it is still read into a local named `selectedHeight` for the quality dialog. That name is unclear to me, but I match the controller's declaration and keep the local as it is.

The reset sequence appears twice, and both copies must move together. If one still touched an old field, the support ID shown by `setStatus` and `PlaybackCallback` would go stale after a website connection but not after a launch. The launch handler's comment also says the diagnostics are reset in full so the copied log covers only this launch. That only holds if both blocks clear the same fields. The null check on the support ID before writing "Support ID:" stays as it is, so a missing ID still leaves the line out. The two dialog filters, for quality heights and for audio and subtitle tracks, need the same rename, or disabled entries could slip through or fail to compile.

Beyond this file, the field declarations in the reporter, controller, track choice and `ExceptionJsonConverter` change together. Any other reader of these fields, such as the playback starter or the runnables, probably needs the same update and still needs a look. `TrackChoiceHandler` reads `language` from `DrmXTrackChoice` and is unaffected by the flag rename.

A test should launch with a support ID and check that it appears in the status text and the copied log. It should then trigger a website connection with a different ID and confirm the old one is replaced and the relay flag reads false. It should also check that only available choices reach the quality and track dialogs, and that the report summary still prints both timestamps and the occurrence count.